EnergyNode and many other value classes do their null checks and equality through the unclear helper p7.k_2 (f and a). That makes the code hard to read and audit. Have them use the standard Kotlin intrinsics, with behaviour unchanged, so these checks read plainly.

EnergyNode's constructor calls p7.k_2.f(value, "value"), and equals compares emoji, value and label through p7.k_2.a before checking active. From how they are used, f is probably a non-null parameter check that carries the parameter name, and a probably a null-tolerant equality test. The name p7.k_2 tells a reader nothing. The same pair turns up in ScanError, NoData, ParseError, ChatMessage, UdsResponse, UdsScanProgress, Scanning, ErrorState and PageProgressCard.

I'll map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I won't switch to Objects.equals or Objects.requireNonNull, because their exception type and message may differ from what f throws. Only value is checked now, and that stays as it is. Emoji and label may still be null, which is why equality needs a null-tolerant comparison. Tests should pin down equals over all four fields with null emoji or label, and the exception thrown for a null value. I'd also confirm that nothing else still depends on p7.k_2 before anyone removes it.